The news detail screen with its comment list misbehaves whenever loading does not go cleanly. If the server answers without success, or a request fails, the pull-to-refresh or load-more spinner can keep turning. After a failed load-more, pulling up again skips a page of comments instead of retrying it. Tapping share before the detail has loaded crashes the app. A comment that posts successfully after its input popup has been closed also crashes the app. The screen should always stop its spinners, retry the same page, and never crash in these cases.

Right now laodDetail cancels any pending "detail" request and fetches the current page. It acts only when data.getSuccess() equals "true". Any other value does nothing, so a running refresh or load-more indicator is never ended. onFailure shows a toast and calls finishLoadMore(false), but it never calls finishRefresh, so a failed pull-to-refresh stays stuck. The load-more listener near the top also has an outer condition whose else path never ends the footer. Page numbers add to the trouble. The load-more path probably raises page before calling laodDetail, and a failure leaves it raised. The retry then asks for the next page, and the failed one is never fetched.

For the page counter, I capture the page into a final local, requestedPage, before sending. In onFailure I step page back only when page still equals requestedPage and is above 1. I considered always decrementing on failure, but that goes wrong when a newer action has already moved page, for example a successful comment post resetting it to 1 while an older request was failing. Page 1 must never drop to 0. Because cancel("detail") should drop older calls, a stale failure is probably rare, but the guard costs nothing. For the non-"true" success case and for onFailure, I end both the refresh and the load-more with false, so the user can try again. In the load-more listener's unhandled branch, I finish load-more as failed.

Two crashes come from null fields. showShare builds its share content from mData, which stays null until the first successful load, so it should simply return when mData is null. In send's success handler, editPop.dismiss() assumes the popup is still open. But onDismiss sets editPop to null, and the old comment claiming the handler only runs for an open popup is not true: a user can close the popup while the post is still in flight. I check for null before dismissing and still reset page to 1 and reload, so the new comment appears. I update both comments to match the new behaviour.

Tests should pin down several things. A non-"true" response and a network failure must each end both spinners. After a failed page-3 load, page must be back at 2, so the next pull-up requests 3 again. A failure on page 1 must leave page at 1. A failure that arrives after page has moved on must leave page alone. Share tapped before any load, and a successful comment post after the popup is dismissed, must not crash.